The call-screen test covers reporting the other party and adding them as a friend from the in-call menu, but not blacklisting them from that same menu. Blocking from a call is a user-facing action, so the test should also drive it end to end. It should confirm the action and check that the success toast "拉黑成功" appears.

Today the test opens AudioChatViewActivityRong with Ming calling Mei. It taps point_rl to open the options dialog, reports the other user, then adds them as a friend. The add step confirms through a dialog's tv_cancel button and waits up to 15000 ms for the "添加成功" toast. Nothing exercises the blacklist entry in that menu, so a regression there would go unnoticed. I'm extending the existing test rather than writing a new one, because the call screen and the dialog setup are already in place and the flow follows naturally from the earlier steps.

After the friend step, I reopen the menu via point_rl and tap addblack_ll. I then wait until the latest dialog has a tv_sure view and is showing, tap tv_sure, and wait for the "拉黑成功" toast. This uses the same waitFor pattern and timeout as the earlier steps. The wait on the dialog matters because the confirm dialog probably appears asynchronously. I'm also renaming the method so its name lists all three actions.